In the activation unit list, each unit row's chevron and title tint always start unchecked, even when all of that unit's cards are selected. A row reused for a different unit also keeps the previous unit's state. Each row should show its own unit's real selection state.

Right now UnitItem keeps checkState in a plain remember with no key, seeded with false. That state drives the chevron rotation through animateFloatAsState and the title tint. Because nothing ties it to the unit, a fully selected unit still shows as unchecked. When another unit recomposes into the same slot, it inherits whatever the last toggle left behind. The data store's toggle treats a unit as checked when selectedCardsCount equals allCardsCount, so the UI should start from that same condition.

I'll key remember on unit.selectedCardsCount and unit.allCardsCount and seed the state from their equality. Any change in either count, including a different unit with different counts landing in the slot, re-creates the state. I'm choosing count keys over keying on the unit object because the counts are what define checked. A local tap still flips the state until the counts change.

One edge case: a unit with zero cards counts as checked. A test should check that a fully selected unit starts rotated to 180f, and that the row updates when the counts change.